Three things go wrong on the video detail screen. First, when the user leaves the screen, a related audio track started from the "see more" pages keeps playing. The other audio screens stop playback when they are left. The see-more pages should also show "play" again when the user comes back. Second, if the report-issue list is closed by tapping outside it, the next tap on the issue selector does nothing. Third, after another user's comment is reported, the comment disappears from the list, but the comment count still shows the old number.

Right now onPause only handles the video itself. It resets the play/pause icon, clears isPlaying and stops the videoView. The mMediaPlayer field is taken from AppController and used for see-more audio, and onPause never touches it. So a track keeps playing after the activity is paused. I plan to do what the other audio screens do. If the player is playing, I stop it. Then I reset and release it, null the field and call AppController.getInstance().setMediaPlayer() so a fresh player is ready. setAudioPlayer already fetches a player again when the field is null, so the next play should work. seeMoreAdapter.resetData() puts the pages back to their "play" state. I guard it with a null check because the adapter may not exist yet when the screen pauses early. I also update the field's doc comment to say that onPause releases the player.

The issue selector uses an isPopUp flag to toggle the list. The flag is set to false when the user taps the selector again or picks an item. A tap outside dismisses the ListPopupWindow without going through either path. The flag stays true, so the next tap calls dismiss on a list that is already closed, and the list only reopens on the tap after that. I could try to read popupWindow.isShowing() in the click handler. A dismiss listener that sets isPopUp to false is simpler, though, and it covers every way the list can close, including the explicit dismiss the toggle already makes. I will also reword the inline comment next to the toggle.

In the report success path, the comment at the captured position is removed from commentsBeans, but tvCommentCnt keeps the old count. I set the count text to commentsBeans.size() inside the same bounds check, so the count only changes when something was actually removed. The delete path probably already does this, and I update the comment in the report path so it no longer says the two differ.

A test should open a video link that has one comment from another user and wait for the count to read "1". It should open the issue list, close it with a dismiss from outside, report the comment through the dialog, and then expect "0". That checks both the reopen and the count. The same test should play a see-more audio page and pause the activity. It should then check that playback stopped and that the track can be played again.